Every plugin names the same hooks differently. One has getDescription/update/hasEditor/createEditor/loadSeries/getSeries, and others use getLabel, getName, createControlPanel, loadDocument and so on. The host cannot drive them through one contract. We want all modules, starting with DataChannelPanel, to implement a single shared set of hook names for title, settings, panel, input and output, so that flows can run any module uniformly.

DataChannelPanel extends PluginBase but overrides getDescription, update, hasEditor, createEditor and getSeries. It also has a protected loadSeries that walks each trace of a DataTable. For each trace it checks hasBuffer, sizes a float array from buffer.size(), reads the data, runs sampleBuffer.process over it and writes it back. PluginBase is now being defined as one abstract contract: getTitle, refresh, hasSettings, createPanel, the protected process(DataTable) input port and getData(int) as the output port. Its apply() calls process and then getData(0). Under the old names, the @Override annotations here no longer compile, and the abstract methods stay unimplemented.

So I rename the overrides one to one and keep their bodies. getTitle still returns strings[5]. refresh stays empty. hasSettings returns false, and createPanel returns null. loadSeries becomes process, and getSeries becomes getData, which still returns seriesList for index 0. The Trace and Buffer API in use elsewhere is hasData/getBuffer/getLength, so I switch hasBuffer to hasData and size() to getLength. I keep the array-reuse check as it is: allocate when null, reallocate when the length differs. MessagePage, ScaleControlTool and ExportTool already carry the same renames, and probably other plugins need them. A test should run apply() on a table with one trace that has data and one without. It should check that only the trace with data gets processed and that getData(0) comes back.